Play requests that arrive in quick succession are meant to keep the play-request countdown alive for about 500 ms. The counter and its stop flag, however, are shared between the caller and a background thread without any coordination. A reset can be lost, or the counting can stop early. The window should behave reliably.

Today `startCountdown` sets `countdown` to 50 and `running` to true, then starts a thread. That thread loops: it checks `countdown` for zero, decrements it, and sleeps 10 ms. Both fields are plain, non-volatile ints and booleans, and no lock is involved. The thread may therefore never see a new value. Worse, its check-then-decrement can interleave with a reset.

One bad case goes like this. The old thread sees 0 and is about to write `running = false`. Meanwhile `startCountdown` sees 0, sets 50 and true, and starts a new thread. The old thread's false then kills the new one. I make both fields volatile for visibility. I make `startCountdown` synchronized and wrap the thread's check, stop and decrement in the same monitor, `MainPresenter.this`, so the two steps cannot interleave. The sleep stays outside the lock so callers never block for 10 ms. A test should pin down that a request arriving just as the counter hits zero still gets a full window, though that timing is probably hard to force.